In the wallpaper group list, the group card is wrong in three ways. When a group has no picture count and no image list, its count comes out as null instead of 0. The three-column preview grid shows four thumbnails instead of one full row of three. The spacing between thumbnails grows every time a card scrolls back into view. Cards should show a real number, exactly three previews and steady spacing.

In WallpaperGroupTypeAdapter, when picNum is not positive the count falls back to item.groupImage?.size. That gives null if the list is missing, and null is probably what ends up on screen. Adding an elvis fallback of 0 fixes it. The preview loop skips only once url.size > 3, so it lets a fourth URL in. On a three-column GridLayoutManager that spills into a second row, so the bound has to be >= 3.

The spacing bug comes from holder recycling. Each bind calls addItemDecoration again on the same RecyclerView, and the GridDividerItemDecoration instances stack up. I add the divider only when itemDecorationCount is 0. That is simpler than removing and re-adding it on every bind. The catch is that it assumes nothing else puts a decoration on that list; I believe that holds, but it needs a check. WallpaperAdGroupTypeAdapter has the same three problems: a nullable count, a while loop with list.size <= 3, and an unguarded addItemDecoration. It should get the same fixes so the two cards match. Tests should cover three things: ten images give three cells, a null image list with picNum 0 gives 0, and binding the same holder twice leaves exactly one decoration.